The CardActivity accessors have vague names like getKeypadField, getSecondaryField and getKeypadText, and other listeners use different names for the same fields. They should be renamed after what the fields hold (PIN, CVV, the input text) so listeners read clearly and consistently.

Right now CardKeypadListener switches off two CardActivity fields through getKeypadField and getSecondaryField. It then sends getKeypadText and the keypad field's maxLength to Util1 with request code 10. None of those names say which card field is meant. Other listeners reach the same activity under their own names: getPasswordItem and getCardItem in CardInputClickListener, and getModeOneField and getModeTwoField in CardModeSwitcher. So one field can go by several names. I am giving CardActivity accessors that say what they hold: getPinField, getCvvField and getInputText.

In this listener the behaviour stays the same. Both fields are still set inactive, the same extras are sent, and request code 10 still matches onActivityResult. Every caller of the old accessors has to move over at the same time, including the other CardActivity listeners. I still need to check that CardActivity itself defines the new names. A test should confirm that the intent still carries the input text and the PIN field's maxLength.